The CheckedLinearLayout class still uses placeholder-style parameter and local names: `i`, `ai`, `parcelable`, `savedstate`, `attributeset`. This makes the drawable-state and saved-state code harder to read than it should be, and it does not match the names Android's own View and LinearLayout APIs use. Please give these parameters and locals clear, conventional names so the class reads like ordinary Android view code. Behaviour, public signatures and the saved-state format must stay exactly as they are.

Right now `onCreateDrawableState` takes `int i` and stores the result of `super.onCreateDrawableState(i + 1)` in `ai`. It merges `checkedStateSet` into that array when `isChecked()` is true. The save and restore methods pass a `Parcelable parcelable` and a `CheckImageView.SavedState savedstate` around. The two constructors take `attributeset` and a bare `int i`. None of these names say what the value is. A reader has to know the framework to see that `i` is the extra space reserved for more states, or that the trailing int is the default style.

I am renaming to match the framework's conventions. That gives `extraSpace` and `drawableState` for the drawable-state override, and `state` and `savedState` for restore. In save I use `superState` for the parent's parcelable, because the same method also builds a `savedState`, and a name like `parcelable` would blur which object is which. The constructors get `attrs` and `defStyle`. I could go further and move the `SavedState` type out of `CheckImageView` or add documentation, but that would change the class's dependencies. Readability only needs the renames.

Because these are parameter and local names, overriding and callers are unaffected. The `+ 1` extra slot for `state_checked`, the conditional merge, the cast to `CheckImageView.SavedState`, the `requestLayout()` after restore and the constructor delegation all stay the same. Nothing else in the project should need to change. The thing to watch is shadowing: no new local may take the name of a field. `checkedStateSet` stays as it is, and `savedState.checked` still refers to the field on the saved state. A sensible check is a save/restore round trip that keeps the checked flag, and a drawable-state check that still includes `state_checked` when the layout is checked.